When an item flies into the cart, nothing draws the eye to the cart icon at the moment it lands. The view just vanishes and the success toast appears. The cart icon should give a brief shake when the animation finishes, so users clearly see where the item went.

AddToCartAnimListener handles the end of the fly-to-cart animation. It removes the flying view if it can. Then, unconditionally, it calls host.flyAnimator.reset(), fires completeListener.onComplete(), shows the add_to_cart_success toast and sets addEnabled back to true. So the only visual end state is the view disappearing. I want a shake on the cart icon at that same point. Calling it from this spot means it runs whether or not the view was removed, matching the existing comment about always re-enabling the button.

I'm replacing the reset() call with shake() rather than adding shake() next to it. That assumes shake() still does whatever reset() was needed for, or restores state itself when it finishes. I need to check this in the animator, which has to gain a shake() method. If the shake runs asynchronously, re-enabling adds immediately could start a new shake while one is running, so shake() should cancel or restart cleanly. A test should confirm that shake() is invoked once per animation end, and that addEnabled is true afterwards even when the view removal path is skipped.